Sending a notice to a single client ID still broadcasts it to every connected board. Posting a message that has no reply of its own, such as an ACK, fails instead of returning success. Notices should reach only the named client, and ACK posts should be answered with success.

In sendNotice, the loop walks eptSessions.values() and sends to every session. The client argument is never checked, so a notice addressed to board "B" also lands on "R". The map is keyed by client ID, so I can iterate the entry set instead. I send when client is null, which means everyone, or when the key equals client. The counter only increases for sessions that actually receive the message, so addressing one board returns 1. A direct get on the map would also work, but keeping the loop lets the null case and the single-client case share one path.

In the HTTP path, handleMessage can probably return null for messages like an ACK. The next line then calls response.getResult() and throws. I want to default a null response to Response.successResult() before building the body. Tests should check that sendNotice("B", …) returns 1 and that only blue receives the notice. They should also check that posting a raw ACK gives code 200 and is still delivered to the ACK listener.